The header of ItemDefinitionStatics says why the file stays out of the build, but not which of its unresolved names match members of the excluded 002 ItemDefinition copy. Anyone trying to build it later must rediscover those mappings and their differences.

The comment currently lists only the holders this file reads that exist nowhere: CachedEntry, EntryCache.entries, EntryCursor and ErrorHandler. It says nothing about nextEntry, cycleColorTextures or tickPulseAnimation. nextEntry matches getItemDefinition in the kept-out 002 ItemDefinition, which relies on PooledEntry, EntryPool.entries and PoolIndex.next, none of them declared. cycleColorTextures matches that copy's cycleColors for six colours. There, ColorUtil.cycleValue(cycleSteps) appears as packHsl(colorHsl), and player.tileX/tileY and SceneBounds.limit appear as player.x/y and Scene.boundary. Options.enabled appears as ModelSettings.evictCachedModels, and getPlayerComposition keeps its name. None of these is built. tickPulseAnimation needs ColorUtil.lightness and shiftLightness, which exist in no file.

I am recording these facts in the comment rather than wiring anything in, because nearly everything needed is still undeclared. The one subtle point is ItemDefinition.packHsl, which is built. Before each call, the other copy sets saturation and lightness back to 30 and 80, because packHsl lowers the lightness held in the array. This file does not do that. The comment has to say so plainly, so that whoever later connects the two sees the difference. This is a documentation-only change, so there is nothing to test.